The submission success bottom sheet in the referral feature still depends on the old `BottomSheetContentWithButton` composable, which lives in the `composables` package. That composable has moved to the shared `app.ui.composables` package, and its parameters have been renamed there. Both the screen and its preview need to use the shared component so the referral module builds, and so this sheet looks and behaves like the other bottom sheets.

`SubmissionSuccessScreen` and its preview import `BottomSheetContentWithButton` from the top-level `composables` package. They pass it `title`, `hint`, `buttonText`, `image` and `buttonBackgroundColor`, plus a trailing click lambda. The screen's lambda sends Close to the view model, and the preview's lambda does nothing. The shared version in `app.ui.composables` keeps `title` and the trailing lambda but expects `messageBody`, `btnText`, `iconResId` and `btnColor`. So I point the import at `app.ui.composables` and map the old names to the new ones: `hint` becomes `messageBody`, `buttonText` becomes `btnText`, `image` becomes `iconResId`, and `buttonBackgroundColor` becomes `btnColor`. The arguments stay the same: the same string resources, the drawable `R.drawable.submission_success_image` and `ColorPalette.accent`. While editing I also drop the stray double space after `image =`.

I am not keeping a local wrapper or a re-export under the old package, because that would leave two copies of the sheet to maintain. I still need to confirm that `iconResId` takes a drawable resource id like `image` did, and that `btnColor` takes the same color type. Other call sites of the old composable probably need the same migration. The preview is the quickest check that the layout and click wiring still render the same.